On the heart-rate screen reached from the main screen's message tab, the measure button shows the heart reminder disclaimer, but accepting it and measuring does not seem to turn what the band sends into something useful on screen. Once the disclaimer is accepted, pressing measure should start an ECG measurement on the band. The band's trace should be drawn live, the heart rate found in that trace should appear as both the current and the average value, and an elapsed mm:ss time should show. Pressing measure again should stop the band. Users cannot get a reading otherwise.

The flow I want to cover starts on the main activity. The user taps the message tag, then presses heart_rate_btn. The first press shows the dialog whose txt_msg is the heart_reminder string. Once that is accepted, and MyApplication.flag is true (the heart-rate mode that GuideActivity's heart button sets), the next press should send a start command to the band. I still need to check what the fragment in contentframe does today after the disclaimer. It probably never sends the start byte, or it drops the trace packets that come back. Either way the heart_one_view trace, heart_one_tv, heart_rate_avgss and heart_time_tv never fill in.

For the heart rate I want to use EcgNative on the raw samples the band streams, not a number taken straight from a packet. The HearView then draws the same samples that were analysed, and the current and average fields both show the detected 72 for the fake band's steady trace. The fragment needs a readable mHeartRate field, and HearView needs its y buffer reachable, so the test can check them. It is worth checking whether those are already visible. Stopping is the third press, and it must send the stop command so the band does not keep streaming after the user leaves.

The test drives everything through real clicks and the fake band, and idles the main looper for three seconds so that enough samples arrive for the analyser and the timer ticks. It pins down several things. The first byte sent after the disclaimer is 0x99, and the last one after stopping is 0x98. mHeartRate and both text fields read 72. The trace's y values span more than 20, which rules out a flat or never-drawn line. The time text matches two digits, a colon, then two digits. Edge cases to watch are the first press, which must only show the dialog and not start anything, and a stop that arrives while packets are still settling.